The module-selection test proves that "lameGUARD" picks the LameGuard module, but its name says the chosen module also receives the text after the colon, and nothing checks that. The test should confirm the argument really arrives, so a module silently losing its configuration is caught.

Today configTextChoosesRegisteredModuleAndHandsItTheArgument only builds TestHost.module("lameGUARD") with no argument and asserts LameGuardModuleImpl. The other checks cover a bad argument for advextantispam and an unknown module name, but nothing verifies that a well-formed argument reaches the module. I plan to pass "lameGUARD:lg.ini" and assert that what is written to System.err during construction contains "initialised with argument lg.ini". That relies on LameGuardModuleImpl logging that line on initialisation, which still needs a look and may need to be added.

To capture stderr, AdvExtAntispamTest already has a private antispamLog helper that swaps System.err and restores it in a finally block. Rather than copy it, I'm moving it into TestHost as a public loggedDuring(Executable) and pointing the antispam tests at it. The test method then has to declare throws Throwable. I pass the log as the assertion message so a failure shows what was actually logged.